The wallet creation screen's binding class refers to its layout and to every child view by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or reordered. A shift would make the binding look up the wrong views, or fail with a misleading "missing view" error. Nobody can tell from the source which view each number means. The binding should refer to the layout and its views by their resource names, so lookups stay correct across builds and each step is readable. Lookup order, error reporting and casts should behave as they do now.

Today `bind` walks a long nested chain of `ViewBindings.findChildViewById` calls. Each view is located with a literal integer such as 2131362014 or 2131364834, and `inflate` uses 2131558763 for the layout. Before each lookup the local `id` is set to the number being searched for, so the shared throw at the end can report the view that is actually absent. The last lookup has its own `missingId` and throw. Nested bindings such as `ItemFormFieldTextBinding`, `CustomNeedHelpBinding` and `ItemWalletInfoBinding` are built as soon as their view is found.

The problem is that these integers are snapshots of values the resource compiler hands out. They are not stable. Adding a single resource anywhere can renumber them. The code would still compile, but it would search for views that no longer exist, or for the wrong ones. A wrong match turns into a `ClassCastException` on the typed casts, or into an error message naming an unrelated resource. The numbers also make the class unreadable. I cannot tell which of them is the terms checkbox without looking it up.

I'll import `com.belnolin.buyerapp.R` and replace each literal with its `R.id` name. That covers `body_tv`, `second_field` through `ninth_field`, `need_help`, the `*_fragment_wallet_creation` views, `terms_check_box`, `wallet_info` and `last_field`. The layout becomes `R.layout.fragment_wallet_creation`. The name `body_tv` for the first field looks inconsistent with the others, and it is unclear why. I'll keep whatever the layout actually declares rather than rename it here.

I considered two other ways. One is to keep the numbers with comments. The other is to resolve names at runtime through `getIdentifier`. Comments don't fix the drift. `getIdentifier` is slow, string-typed, and moves the failure to runtime. The `R` fields are checked by the compiler: a missing name fails the build, not the screen. Because `bind` uses no `switch` on these IDs, it doesn't matter whether `R.id` fields are final constants.

The structure must not move. Every `id = …` assignment stays immediately before its lookup, with the same name in both places, so the shared throw keeps naming the view that was searched for. The final lookup still leaves `id` untouched and reports through `missingId`, which now uses `R.id.last_field` to match its lookup. The casts to `AppCompatTextView`, `AppCompatCheckBox`, `ScrollView` and `LoadingButton` stay, as does the `LinearLayoutCompat` root cast. In `inflate`, the view is still attached before `bind` runs. I should check that each name resolves to the id the layout really uses. I also need to confirm the import is the app's `R` and not some library's `R`, since a different `R` class could resolve the same name to another value. The sibling binding classes get the same treatment.

A test should inflate the screen through `inflate` and assert three things: every field is non-null, `getRoot` is the `LinearLayoutCompat`, and the nested bindings are populated. For error reporting, I'd bind layouts that each lack one view, for example the checkbox and `last_field`. The thrown message should then contain the resource name of that exact view. That pins down the ordering of the `id` assignments and the separate final throw.